The profit center mode of period form parameters is handled as bare numbers, 1 and 2, in the persistence code. Readers have to guess what each value means, and the code can drift from the parameter's own definition. The values should be named so their meaning is clear at every use.

Today getProfitCenter in the abstract persistent period block data compares periodParameter.getProfitCenterMode() against the literal 2, and only a comment explains that mode 2 means the parameter's profit center is used. PersistentPeriodFormData writes the default "profitCenterMode" attribute as (byte) 1. Both places encode the same concept with unexplained numbers. I want named constants on the shared PeriodFormParameter, PROFIT_CENTER_MODE_GLOBAL and PROFIT_CENTER_MODE_PER_COLUMN. Putting them on the shared parameter type rather than locally in the persistent classes keeps a single definition that client and server code can both reference.

The constants must keep the existing values, 2 for global and 1 for per-column, so stored XML and the comparison behave exactly as before. The default constant should be a byte so XMLUtil.toString resolves to the same overload as the current (byte) 1 cast. This file needs a new import of PeriodFormParameter. A test should check that mode 2 returns the parameter's profit center, that other modes return the event's, and that the default attribute still serializes as 1.